In the QrCodeCard init block, the local that holds the result of obtainStyledAttributes is called attributeSet. That value is really a TypedArray, and the same block also has an AttrsSet parameter named attrs. Readers can easily mistake one for the other. Rename the local so it says what it holds. Behaviour, the attributes read, and the recycling in finally must stay exactly as they are.

The constructor's init block checks that attrs is non-null. It then calls context.theme.obtainStyledAttributes with R.styleable.QrCode and stores the result in a local named attributeSet. From that local it reads the title, qrCode resource id (default 0), mainInfo and secondaryInfo, using resolveStringResource and getResourceId, and it recycles the local in a finally block. The name is wrong, because obtainStyledAttributes returns a TypedArray and not an AttributeSet. Right next to it, the incoming attrs really is the AttributeSet. Two names that both suggest "attribute set" for different types invite someone to pass or recycle the wrong one later.

I'll rename the local to typedArray, which is the plain Android name for this object, and update every use in that block, including the recycle call in finally. I am not moving to Kotlin's use {} or withStyledAttributes. Either would change how recycling is done, and this edit is meant to be a pure rename. The comments about the default image and recycling in finally stay as they are. Nothing outside this block refers to the local, so no other file needs to change. No new test is needed. Existing rendering or preview checks that show the title, QR image and info text set from XML should still pass.